The shared player state used by the skin screens has field names that say something other than what the fields hold. The current queue position is called `sleepTimer` and the active queue is `mostPlayedSongs`. The playback source is `currentPlaylistId`, the repeat mode is `viewType`, and the saved progress percentage is `sortMode`. Anyone reading or changing the skins is misled, and it is easy to wire a field to the wrong purpose. These fields should have names that match their meaning, in every screen that reads them. Playback, queue navigation, favourites, repeat cycling and progress display must behave exactly as they do now.

In this black-and-white skin screen, `SongManager.sleepTimer` is used everywhere as the index into the current queue. It is read in `loadPlaybackState`, compared against the list size in `refreshViews`, written by `mediaCompleted` from the event position, reset to 0 in `shuffleQueue`, and moved by one in `skipNext` and `skipPrevious`. `mostPlayedSongs` is the list that index points into, which is the play queue. `currentPlaylistId` is the source type, and the value 2 means restored state. `viewType` is the repeat mode that the repeat button cycles 3 → 1 → 2 → 3. `sortMode` is the saved percentage that turns a duration into a slider value. None of these names describes the value it holds, and the comments have to keep explaining what the fields really mean.

The cause is only naming; the logic is correct. One option is to keep the old names and add more comments, or to add aliases next to them. Both leave two vocabularies for the same state, and the misleading names stay the ones the code actually uses. I would rather rename the fields where they are declared and update every reader in one pass. Then each name says what the field is: a current index, a play queue, a source type, a repeat mode and a progress percent. The comment about the slider calculation should use the new percent name too, so the example of 240000 at 25 giving 60000 still makes sense.

This is a behaviour-preserving rename, so every condition has to stay exactly as it is. The `refreshViews` guard still needs a non-empty queue, a size greater than the index, and an index greater than -1. `skipNext` still does nothing when the index is not below size minus one. `skipPrevious` still needs the index above 0 and below the size. `onItemChecked`, `onDurationChanged`, `onVolumeChanged` and the trim fragment keep their position bounds checks. The ringtone path still indexes the queue with `mSongIndex` without a bounds check, and I leave that untouched. `binding?.position` will keep receiving the repeat mode, and `binding?.playing` will keep receiving `repeatEnabled`. Those binding names are unclear, but they belong to the layout and are out of scope.

The same fields are read through `MusicLibrary` in the wave and cassette skins, and through `SongManager` in the default song screen. All of them have to switch to the new names at the same time, or the build breaks. I should check whether `MusicLibrary` and `SongManager` point to the same storage, since the skins treat them as the same state. Persistence also needs a look. If these fields are backed by stored preferences, the storage keys should probably stay the same, so existing users keep their saved index and mode. Some comments in the default screen still mention `setSleepTimer` and `getSleepTimer`, so they need updating to match.

I'm not renaming `repeatEnabled` and `shuffleEnabled`. In the source-type-2 restore path they are read back as playing and paused flags. That naming is also odd, but changing it would widen this change, and it deserves its own careful pass.

A test should confirm that nothing changed at runtime. With a queue of a few songs, skipping next from the last index and previous from index 0 should leave the index unchanged. Shuffling should reset the index to 0. The repeat button should cycle 3 → 1 → 2 → 3 and send any unknown value to 3. The restored slider value should equal the duration times the percent, divided by 100 with integer truncation, and a missing song should give 0. The main check is that the whole project compiles with no references to the old names left.